The audio playback slider's track, dots, handle and corner rounding grow whenever the user raises the system font size, because they are sized from the font-scaled density. These are graphics, not text, so they should keep the same physical size regardless of the font-size setting. Only the time label, which is text, should respond to font scaling. Large font settings currently make the slider look bloated and out of proportion with the rest of the audio controls.

Right now every graphic dimension in AudioPlayingSllder is multiplied by LayoutMetrics.scaledDensity. That covers dotSize, handleWidth, handleHeight and cornerRadius, plus the stroke widths on linePaint (5 units), dotPaint and textPaint (1 unit each). scaledDensity folds in the user's font scale on top of screen density. So at a font scale above 1 the track gets thicker, the dots get larger and the handle gets wider and taller, even though none of them is text. The cause is just the choice of multiplier. These values describe geometry and should be in density-independent pixels.

The fix is to multiply by LayoutMetrics.density in each of those places. I am not touching the text size. textPaint's size comes from AppResources.audioControlHandleFontSize, and the label that uses it should still follow the user's font preference. The minimum-height guard for textBaseline stays as it is. The textPaint stroke width only matters as a hairline, so density suits it too. Other code that uses LayoutMetrics is being tidied at the same time, so I'll check that nothing else in this view still reads scaledDensity for geometry. The Javadoc on the handle still says "scaled pixels", which probably deserves a look now that the handle is sized in dp.

A test should pin down the independence from font scale. Take a display density of 2 and a font scale of 1.5. handleWidth should come out as 72 px, not 108. dotSize should be 16 px, and the line stroke width should be 10 px. The text size should still follow audioControlHandleFontSize. At a font scale of 1 the two multipliers agree, so nothing should change visually there.